The panorama renderer's field names are confusing. The field holding the view's texture is called a source, and the field holding the texture the renderer creates for the media player is called an output, which reads backwards. Rename them so the data flow reads correctly wherever the renderer is used.

In VideoTextureView, when a PanoramaRenderer is set up, the view hands over its own SurfaceTexture through `sourceTexture`. It starts the renderer, waits on `readyLatch`, and then gives the media player `outputTexture`, the texture the renderer created itself. From the renderer's side, the view's texture is where frames are drawn. The texture it makes is what the decoder writes into. So "source" and "output" describe the opposite of what happens. I'm renaming them to `inputSurface` and `surfaceTexture`. That fits the view's usage: `surfaceTexture` is what goes to the media player, and `inputSurface` is the surface handed over from the view.

This is a pure rename. The null check and the latch wait keep the same logic and only use the new names. The field declarations in PanoramaRenderer and all its internal uses must change with it. I also need to search for any other callers of the old names. No behaviour changes, so the existing panorama playback path just has to compile and still render.